XmlUtil.getElements hands back a plain array, so every caller has to wrap it with Arrays.stream or check its length before working with the matches. It should return a List of elements instead, and callers such as the Sirena seat parsing should keep reading the same seats.

In SirenaExchangeProcessor, the railway segment parsing gathers seat numbers by wrapping the XmlUtil.getElements(segmentElement, "SEATS/SEAT") array in Arrays.stream. It then reads each element's text with XHelper.readString(e, "."), drops blank values with TextUtil::nonBlank, and collects the rest into the places list. Now that getElements returns a List<Element>, this no longer compiles as written. The fix is to call .stream() on the returned list and keep the map, filter and collect steps unchanged. That keeps seat order and the blank filtering exactly as they are. I prefer this over converting the list back to an array, which would only undo the reason for the new return type.

I still need to check whether Arrays is used anywhere else in this file, so I can drop the import if it is no longer needed. Other callers change the same way: the Aeroexpress ticket provider moves from length > 0 to !isEmpty(). A test should confirm that a segment with several SEAT elements, including blank ones, yields only the non-blank seats in document order. It should also confirm that a segment with no SEATS gives an empty list, which assumes getElements probably returns an empty list rather than null.